When the standalone plan tab screen is rotated, a second plan fragment gets stacked on top of the one the system restores. The result is duplicated UI and extra work. After a configuration change the screen should hold exactly one plan fragment.

Today, TabPlanActivity's creation path always builds a new PlanTabFragment and adds it to fl_container in a transaction, with no condition. On recreation, the FragmentManager already restores the fragment that was there before, so the unconditional add puts a second instance into the same container. I want the fragment created and committed only on a fresh start, when savedInstanceState is null. On a restore I rely on the restored instance. The other option is to tag the fragment and look it up before adding. That adds a name and a lookup for no real gain, since the saved-state check is the usual idiom and keeps the transaction the same.

The EventBus registration before the transaction and the MultiActionHandler setup after it should stay unconditional. I still need to check whether anything later in onCreate holds a reference to the local planFragment, because that variable now exists only inside the null branch. The test should build the activity with Robolectric, call setup and then recreate, and count the PlanTabFragment instances in the support fragment manager. The count should be exactly one.